The connection-management registration action sets its completion screen type with a bare literal 10. Readers cannot tell which completion screen that value selects. The same value may also drift out of step with other places that pick the same screen. The value should be named meaningfully so the intent is clear and shared.

In ConnMgmtRegistAction, when registration succeeds, I fill a CompletionBean with error code KASM1804C-I and its message from the messageResources bundle. Then I call setCompletionScreenType(10), put the bean in the request under "CompletionBean", and forward to "Success". The 10 is a magic number. Judging by the surrounding flow it probably means the agent-registration completion screen, but nothing in the code says so. Whoever renders the completion page probably switches on this integer, so the two sides depend on an unnamed agreement.

The project already has a Const class in the common package. I will add a named constant for this screen type there, holding the same value, and reference it here with a new import. The runtime value must not change. Other actions or the completion page may use the literal 10 and are worth checking later, but this file is the only one I touch now. A test should confirm that a successful registration still yields a CompletionBean whose screen type equals 10.